Saving the player goes wrong in two cases. A save made after death overwrites the last good save. A save made while an action links the player to an owner, target or trap restores that stale link. The player should always restart alive, idle and on the ground.

Right now savePlayer serializes World.player into the record store whatever its condition. If the player has died (flag 128 set), that death gets saved and replaces the last save made while alive. Also, the state set by an action, such as the 18 in props[3] while the trap holds the player, is tied to other sprites. Those links are not part of what is saved, so restoring that state would leave the player stuck in a half-finished action. I return early from savePlayer when hasFlag(128) is set, so the earlier record is kept. Once the record has been handled, I reset the player with setState(0) and put props[4] at 1, so it starts idle on the ground. That is simpler than trying to save and rebuild the links.

The test should put the player in the trap, confirm props[3] is 18, then save. It should then kill the player through contact with sprite 1 and save again, and check that the stored bytes are unchanged. After a fresh MainCanvas starts, it should check that the position and ammo came back and that props[3] is 0.